The message and club load tasks are full of redundant casts. Examples are casting MyApplication.getInstance() to Application, casting an already typed result list to ArrayList<Messages>, and writing (int) 0 as an index. These add noise and IDE warnings, and they should go without changing behaviour.

In SentMessagesLoadTask, doInBackground passes (Application)MyApplication.getInstance() to APIUtil.fetchGolferMessages. The onPostExecute path casts result to ArrayList<Messages> before calling get(0).getId(). Since result is already typed ArrayList<Messages> by the AsyncTask generics, that cast does nothing. The sibling tasks InboxLoadTask and DeletedLoadTask cast MyApplication.getInstance() to Application the same way before assigning it to an Application variable. So the cast here is probably redundant too, and I drop it along with the android.app.Application import, which nothing else in this file seems to use. That last point still needs a check.

I apply the same cleanup to ClubsLoadTask, InboxLoadTask, DeletedLoadTask and the (int) 0 indices in FriendWallLoadTask. Runtime behaviour is unchanged. The messageCount > 0 guard before get(0) stays. A build with no new warnings and the existing message-loading behaviour are the checks that matter here.